The parse helper in PhoneNumberUtilWrapper names its first parameter phoneNumberCountryCode, even though callers pass the whole number as bare digits, such as "447911123456". Rename it so the signature says what it expects and callers don't pass only a country code.

Today parse takes a String called phoneNumberCountryCode, prepends "+", and hands the result to PHONE_NUMBER_UTIL.parse along with isoCountryCode. If parsing throws NumberParseException it returns null. The Javadoc above it already says the input is the full digit string, such as "447911123456", and that the library reads the country from the digits. So the parameter name is the only thing that disagrees with both the docs and the behaviour. I'm renaming it to phoneNumberDigits and updating the one local that concatenates it.

This is a pure rename. The "+" prefix, the isoCountryCode argument, the exception handling and the null return all stay as they are, and callers pass positional arguments, so no call site needs to change. A test can pin down the existing behaviour: "447911123456" parses to country code 44, and malformed input returns null.